When a check asks to confirm a manual student release while the main screen is in the background, the app cannot show the confirmation dialog, and the schools never get entered. Also, when the main screen and the location service both ask during the same pass, two dialogs can pile up. Backgrounded checks should still enter the schools, and only one dialog should ever appear.

Right now `showReleaseStudentManuallyFragment` returns early unless `isFragmentShown("ReleaseStudentManuallyFragment")` is true, meaning the activity isn't finishing and no fragment with that tag exists. Otherwise it builds a `ManualReleaseFragment` with the last known location and calls `fragment.show(...)`. That has two problems. First, once the fragment manager's state is saved, showing a dialog isn't allowed, so a background check gets no dialog and the release is lost. Second, `show` commits asynchronously. If two callers arrive in one pass, both see no fragment with the tag, and both add a dialog.

For the saved-state case I'll check `supportFragmentManager.isStateSaved` first. When it's set, I'll enter each school in `release.schools` through `ValsaVelActionHandler(getLocationService(), null, 5)`, probably the same path the check uses to enter a school with no dialog, and then return. Deferring the dialog until resume would leave the user un-entered for too long. A null `schools` list simply does nothing. For the duplicate case, `showNow` commits synchronously, so the tag lookup sees the first dialog.

A test should drive this with the location service running and the splash destroyed. It should pin down that a backgrounded check enters the school, and that two requests in one pass produce a single dialog.